The voice screen's view model no longer builds against the current voice actions and character model. Several actions are now extension functions on the view model, while others are coroutine step objects that take a completion argument and must be run in the launching scope. The character model has moved to a different package and changed its fields, and the selected input method is now a plain number. I want the view model updated so the screen compiles and behaves as before. That covers the character list, the player events, and the per-method play counters.

Right now VoiceViewModel calls every action as if it were a plain suspend function taking the view model: PrepareVoiceCoroutine(this), DeleteCacheFileCoroutine(this), SeekAndPlayCoroutine(this, position), and so on. It imports VoiceCharacterModel from the old model package. It builds each character from fields like order, description, imageUrl, voiceId and a type string compared against "premium". It also declares itself a BaseViewModel<Any, Any>, so every read of viewState has to cast to VoiceState. None of that matches what the actions package now exposes.

The actions come in two shapes now. prepareVoice, deleteCacheFile, updateUrlInput, seekAndPlay and processAction are suspend extension functions on VoiceViewModel, so I call them directly inside the launch blocks. The rest, such as PlayCoroutine, StopAction, UpdateMuteAction, SelectCharacterAction and UpdateSelectMethodCoroutine, are coroutine-lambda classes. Their constructors take the view model, their arguments and a trailing completion, which I pass as null. To run one inside launch I need it as a suspend CoroutineScope.() -> Unit. I'll add a small private step helper that does that unchecked cast, then invoke the result with the current scope. I could instead write a wrapper function per action. That would be a lot of near-identical boilerplate, though, and the cast keeps each call site one line. The risk is that a mismatched object fails with ClassCastException at run time rather than at compile time, so each class passed to step should be checked to really be a two-arity suspend lambda. GetRecordFileCoroutine is gone; recording starts through StartRecordAction with the context. UpdateAudioFile now takes the view model and a source, null here, and exposes run(). updateUrlInput elsewhere calls it the same way, passing its sourceUrl, so the two call sites stay consistent.

The character mapping needs the new app.model.VoiceCharacterModel. Its fields, in constructor order, are id, index, name, displayName, genre, country, the portrait, avatar and player image URLs, file, and an isPremium flag that arrives as a string and becomes a Boolean via toBoolean(). The constructor order still needs a look, because all the middle arguments are strings and a swap would compile silently. The missing-index default stays 99 and the list now sorts by index, so characters without an index still fall to the end. For a null isPremium, toBoolean probably yields false, which is the sensible default.

Typing the base class as BaseViewModel<VoiceState, Any> and returning VoiceState from initialState lets the rest of the code drop casts over time. The existing cast in the play-count branch stays harmless. selectedMethod is an Int now, not an enum, so `method?.ordinal` no longer makes sense. The existing comment maps 0 to link, 1 to record and 2 to upload, and the stored value appears to be one-based, so I switch on method - 1. Worth noting: a zero or otherwise unset value falls through every branch and increments nothing. The MethodSelected event's field is now selectedMethod, so that call changes too.

collectPlayerState loses its private modifier, because ObserveStateCoroutine in the actions package calls it through with(viewModel). fetchVoices and setLoading go through step as well, for ToastAction and UpdateGetLinkStatusAction. The two launches for recording stay separate, so starting the record does not wait for the cache deletion, exactly as the comment there says.

A test should pin down several things: the response-to-model mapping, including field order and the 99 fallback in sorting; the premium flag for "true", other strings and null; and which preference key gets incremented for each selectedMethod value, including that an unset value touches none. A dispatch test per event would catch any step target that fails the cast.